In several places the app shows its loading dialog before it checks that a stored openId and accessToken exist. When one of them is empty, the user sees the "openid为空" or "accessToken为空" toast, but the spinner stays on screen and nothing ever dismisses it. Deleting a contact group from the group list is one example. The same happens when adding a friend by scan or barcode, loading the case list, updating a case and creating a doctor group. The failed check should leave the screen usable, with only the toast shown and no dialog left open.

Right now each of these flows creates a LoadingDialog and calls show() straight away, then reads accessToken and openId from AppUtils. If either is empty, it shows a toast and returns, or falls through to an empty branch, without dismissing the dialog. The dialog only closes on a network callback, and no request is ever made. In ContactListHolder the positive-button handler of the delete-group confirmation has this pattern. CaptureActivity, BarCodeAddFriendDetail, CaseListActivity and ContactDoctorGroupAddActivity have it too.

For most of them I'll move show() to after the checks pass, just before the request is built. That is simpler than adding a dismiss() to every early return, and a later guard can't forget to dismiss. CaseUpdateActivity is the exception. There the dialog is set up before the method I'm touching, so moving show() there would be more invasive. For that one I'll dismiss in the openid and accessToken branches instead. The dialog object can still be created up front, because constructing it without showing it costs nothing. Success and failure callbacks that dismiss it probably still work, but that needs a look.

The test goes in the group-manager delete flow in FriendsTest. It saves the current openId, sets it to an empty string, clicks the delete button and confirms the alert. Then it waits for the "openid为空" toast and asserts that ShadowDialog.getLatestDialog() is not showing. Afterwards it restores openId, so the existing delete assertions that follow still run against real credentials.